Two problems on the order-entry screen. The photo button lets the user take one more picture than the configured maximum, because the limit warning only appears after the count is already over it. It should appear as soon as the maximum is reached. Separately, when field encryption keeps failing on either submit path, the request is still sent with values that were never encrypted. In that case nothing should be sent. The user should instead see a clear message asking them to try again, not an empty error.

The photo check in the click handler compares `photoPaths.size() > arg.getMax_img_num()`. When the list already holds exactly the maximum, the comparison is false, so the camera opens and a further picture is added. Changing it to `>=` makes the toast "最多只能拍照%s张图片..." fire once the limit is reached. That stops the list at the maximum and no longer lets it reach max plus one. Nothing else about the toast or the early return needs to change.

Both submit paths build an `EncryptionValue` list, covering the consignee ID number and bank code among others. Each calls `EncryptedValueHelper.encryptValues` in an empty-bodied for loop. The test runs at retryCount 0 through 3 and stops at the first success, so there are at most four attempts. The result is thrown away. The copy-back loop then calls `putParam` for every entry no matter what, and the existing comments admit this. So after four failures the request still goes out with whatever the entries hold. I need to keep the result of the last attempt.

The smallest change is to assign the result inside the loop condition to a local `encrypted` and return false before the copy-back when it is still false. The loop shape and retry count stay the same, so success behaves exactly as before. These blocks appear to be a hook that the request task consults before posting. Judging by the other comment, a false return probably means the post is skipped and the callback receives an empty `res`. I should confirm this in the task class before relying on it.

That empty `res` is why the callbacks also need changing. The first path passes `res` straight to `loadingDialog.showError`. The second passes it to `handleSaveError`. In both cases the user would see a blank error. I will substitute "数据加密失败,请重新操作!" when `TextUtils.isEmpty(res)`. The fix relies on an empty `res` meaning the validation refused. A network failure that happens to produce an empty message would get the same text. That is probably acceptable, because the prompt to retry still fits. The existing `canSubmit = true` after the branch stays, so the user can submit again.

Tests should cover four things. The photo button should refuse at exactly the maximum and allow the picture at one below it. With `encryptValues` stubbed to always fail, no post should be made and the encryption message should show on both paths. A stub that succeeds on a later attempt should still send the encrypted values. An always-failing stub should also be called exactly four times.